The coin gain label action and its neighbours refer to libgdx through short, unclear names (a_2, color.L, font.a) that don't match the scene2d API that other parts of the project already use. It should build against the real libgdx API and read clearly, with unchanged behaviour.

CoinGainLabelAction extends a_2 from com.badlogic.gdx.f.a. In act it sets colour field L to 1 and passes the colour to font.a. The comment beside that line says it resets alpha after a fade. Elsewhere, CustomActions already imports scene2d's Actions, and StackStage already extends scene2d's Stage. So these unclear names probably don't resolve against the library we build with, and they make the code hard to follow. I'll map each one to its real counterpart: a_2 becomes Action, L becomes the Color's a, and font.a becomes setColor.

I won't keep a local alias or adapter. A direct rename is enough, and it stays consistent with files that already use the proper names. The same mapping has to be applied in ScreenCurtain, PopupNotice, CustomActions, TedIconPanel and StackStage, since they share these types, and the remaining files still need a look. Nothing in act's logic changes. A test should check that after act the label sits at (-100, 0), the colour's alpha is 1 and the font has that colour, and lives rise by label.amount.